The login, PIN login, registration and registration-success screens build their Dagger components from app-wide dependencies only. As a result, navigation inside these flows cannot be tied to the hosting fragment. Each screen's component should get a router scoped to the fragment that owns it, so navigation happens in the right container.

Right now LoginFragment lazily builds its component with DaggerLoginComponent.factory().create(componentDependencies()). The only input is the shared dependency graph, so anything injected that needs to navigate has no fragment-specific router. The same pattern appears in PinLoginFragment, RegistrationFragment and RegistrationSuccessFragment. The first two share DaggerLoginComponent and the last two share DaggerRegistrationComponent. All four call sites have to change at the same time, or the call sites that still pass one argument will not compile.

My plan is to pass fragmentRouter(this) from the injection package as a second factory argument. The component factories will probably need a @BindsInstance parameter for the router. Consumers that currently reach a global router may need a look. Because the component is created lazily, fragmentRouter(this) only runs on first access, after the fragment is attached. A test should check that navigation from these screens goes through the router belonging to the hosting fragment.